The hand-kept view binding classes, such as the one for the speed navigation article item, still rely on a small in-house helper package for their root-holder interface and child lookups. Across the bindings the helper is used inconsistently: the lookup method has different names, and some calls cast while others don't. We want these bindings to match what the AndroidX view binding library provides. That way they behave like the rest of the Android ecosystem, tools and other code can treat them as standard bindings, and the in-house helper stops being a dependency.

Right now ItemSpeedNavigationArticleBinding implements RootViewHolder and finds each child through ViewFinder.find, passing the id first and the root second. Its bind method walks five ids in order: speed_article_content, speed_article_image, speed_article_perex, speed_article_separator and speed_article_title. Each result goes into a local typed as LinearLayout, ImageView, TextView or a plain View. The first null sets id and breaks out of the missingId block, and the error after the block names that view. The sibling bindings show the same pattern with different helper names, such as findChildViewById and findChildView.

I plan to move to androidx.viewbinding. The class will implement ViewBinding instead of RootViewHolder, and every lookup will use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of ViewFinder's, so each call has to swap its arguments. I could leave ViewFinder in place and only tidy its naming, but then we would still carry a private clone of a library API. The library version is generic in its return type, so the typed locals here keep compiling without casts. The separator stays a plain View, so any view class still works for that id.

Nothing about the order of lookups, the null checks or the missing-id reporting changes. getRoot has to satisfy the ViewBinding contract, and the rootView field is already declared as FrameLayout. The other bindings need the same swap, and the build has to depend on the viewbinding artifact. Once nothing imports the unnamed helper package, it can probably be removed, though that still needs a check. A test should inflate the layout and confirm that all fields are non-null and getRoot returns the root. It should also drop one id and confirm the error names that id.